Several fragments register broadcast receivers for in-app events such as activity results and signature results with a plain registerReceiver call. On newer Android versions this probably fails or misbehaves because no export flag is given. These receivers should register cleanly on all supported versions and keep getting the app's own broadcasts.

Right now this photo fragment's registOnActivityResultReceiver calls getActivity().registerReceiver with an IntentFilter for "com.leader.activity_for_result". Many sibling fragments register their activityResultReceiver or signResultReciver the same way. Newer platform levels probably want each runtime-registered receiver to say whether it is exported, and leaving that out can throw at registration time. These broadcasts probably come only from our own code, so marking them not exported fits.

I could add a version check at every call site, but there are many near-identical call sites and I would rather have one rule. So I plan a shared ReceiverUtil.registerAppReceiver(context, receiver, filter) that passes the flag where the API has it and falls back to the old call on older versions. Every fragment just swaps its call. The unregister paths and filters stay as they are. A test should check that registration does not throw on a recent API level, and that a broadcast sent from inside the app still reaches the receiver on both old and new versions.